During signature approval, the session stores the OTP a signer enters and, under a parallel key, eID data for a step. Nothing can read either value back for a given portfolio and step. Later steps need to retrieve both, or null when nothing was captured.

ServerSession already stores the OTP a signer types for a signature step. It puts it under stepKey("approval", "otpvalue", portfolioId, stepId). The eID data read for a step also sits under a matching key built with "eid". Callers can write these attributes but have no typed way to read them back. They would have to rebuild the key strings themselves, which spreads the key layout around and makes mismatches easy.

I'll add two small getters that reuse stepKey with exactly the same segments as the existing setter. A missing attribute then comes back as null. That keeps the key format defined in one class. I'll check that the eid key matches whatever writes it. A test should store an OTP and eID data per portfolio/step, read them back, and confirm that a different step or portfolio yields null.